The grand pedigree screen has two problems. First, in the weight history the "Weight Loss" and "Weight Gain" values are swapped: each label shows the other column's figure. This happens in the on-screen text in both places it is built, and in the exported CSV. Second, when a dam has exactly one live progeny, the inter-calving period calculation fails, and neither the ICP nor the average wean field gets filled in. Both problems mislead anyone reviewing an animal's record. The wanted outcome is that each label shows its own value. A dam with fewer than two live progeny should show an ICP of 0, and the average wean field should still be populated.

The weight history is read from a cursor whose column 3 is the gain value and column 4 is the loss value. The same mapping is used by the related sire pedigree screen. Right now this class prints column 3 under "Weight Loss" and column 4 under "Weight Gain". It does this in the string built around line 556, in the one built in the toggle handler around line 1188, and in the CSV row array around line 710. The CSV puts the values in the same order, so the export is wrong in the same way as the display.

The fix for the labels is simply to swap the two column indices at each of the three sites, so that loss reads column 4 and gain reads column 3. I could instead reorder the columns in the query. But that query is probably shared in shape with the sire screen, and that screen is being corrected by swapping indices too. Keeping the query and swapping indices keeps the two screens consistent. The CSV header order also needs a look, to be sure its loss and gain headers sit in the positions that now hold those values.

In icpweaavg, cal = cook / (outlet_name3 - 1) is integer division. When outlet_name3 is 1, the divisor is 0 and an ArithmeticException is thrown. The existing comment says onCreate swallows it, so nothing after that line runs: neither the ICP text nor the average wean text gets set. If outlet_name3 is 0, the divisor is -1, and cal quietly becomes -cook, which is just as meaningless.

My plan is to guard the division so it only runs when outlet_name3 > 1 and to use 0 otherwise. With one progeny or none there is no interval between calvings, so 0 is an honest value. It also lets the method go on to set the average wean field. I'd rather not depend on the caller's catch, because silently skipping both fields is what makes this bug invisible. The comment should be updated to describe the new behaviour. The later average-wean division uses the progeny count as its divisor. With zero progeny that could still be a problem, and I'll need to check how it handles that.

Tests should pin down several cases. With a weight row where gain is 5 and loss is 2, the display and the CSV should show loss 2 and gain 5. For the ICP: cook 1000 with outlet_name3 set to 3 gives 500, outlet_name3 set to 1 gives 0 with no exception, and outlet_name3 set to 0 gives 0 rather than a negative value. In all of these cases the average wean field should be set.